The news list misbehaves in two ways. When a row is recycled for a news item without a picture, it can keep showing the banner of the news it displayed before, not the placeholder. And when a page of news comes back as null rather than an empty list, appending it crashes when it should simply end the list.

In the bind step of NewsListAdapter, a news item with a Picture starts a Glide load into the banner, with R.drawable.placeholder shown while it downloads. A news item without a picture does nothing to the banner. Because RecyclerView reuses view holders, that row keeps whatever image the previous item had, or an in-flight load may still land in it. I want to add an else branch that calls Glide.clear on the banner. That cancels any pending request for the view and, I believe, puts the row back on the placeholder. I should check that the banner's default drawable in the layout really is the placeholder, since clearing probably leaves the view with no image of its own. I prefer this to setting the drawable by hand, because the hand-set image could be overwritten by a stale load.

addNewNews calls news.size() right away, so a null page throws. Treating null the same as an empty page sets allItemsLoaded and appends nothing, and the doc comment should say so. A test should bind a pictured item and then an unpictured one to the same holder and check the banner. It should also check that addNewNews(null) marks the list complete without throwing.